The stopwatch screen and the listeners around it check their views and context with calls whose names, such as Intrinsics.b, Intrinsics.l, kotlin.r.d.i.b and LiveData .m, say nothing about what they do. This makes the code hard to read and review, and it probably depends on member names that the standard Kotlin runtime and LiveData APIs do not offer under those names. I want these calls to use the standard, descriptive names, with no change in what the screen does: the same button labels, colours, visibility and lap list behaviour.

In StopwatchFragment, showRunningState, the paused-state method and setupRecordsList each look up a cached view or fetch the context with q1(), then pass it and a label such as "btn_lap_reset" or "requireContext()" to Intrinsics.b before using it. The pattern, a value plus its expression text, shows the intent is a non-null assertion. The short name hides that intent and does not match the runtime's checkExpressionValueIsNotNull, which probably takes the same two arguments. The plan is a rename at each call site, keeping every argument and string as it is, so the checks and messages stay the same.

The same problem appears in the related listeners. LapResetClickListener and the sound-selection code use Intrinsics.b, Intrinsics.l before a throw null, and .m on the view model's LiveData. EditToggleClickListener uses kotlin.r.d.i.b and kotlin.r.d.i.a. These should become checkExpressionValueIsNotNull, throwNpe, setValue, and the fully qualified kotlin.jvm.internal.Intrinsics methods, with areEqual in place of the equality check. I am choosing setValue and not postValue because these listeners probably run on the main thread from click handlers, and posting would make updates asynchronous, changing the order in which observers such as LapCountObserver see lapCount. I am leaving other short names, such as q1() and U(), alone in this pass. They are fragment members, not runtime calls, and renaming them would touch more files than this change needs. Other files in the project likely have the same calls and still need a check.

No logic changes, so the edge cases stay as they are. A null viewModel still ends in an exception and does not skip the update. The "reset" description is still posted. A test should pin down the button states: showing the running state makes btn_lap_reset visible and labelled lap, with btn_start_stop labelled stop and using the stop background. Showing the paused state sets start and reset with the start background. setupRecordsList still binds a LapAdapter built from the context to the records list.